The app detail screen still calls the old app-level helpers for density conversion, statistics events, network checks and top-activity detection. Other detail screens are moving to the consolidated utility APIs, which include the shared UI helper in the base library. This screen should use the same consolidated helpers, so the codebase stops depending on the old names and can drop them. Behaviour must not change. Tab-switch statistics fire as before, except when the screen was opened from a system message. Retry reloads both pages only after a network check. The subscribe icon keeps its padding, and the app-disable broadcast still closes the screen under the same conditions.

Today AppDetailActivity relies on several helpers from the whistle common utils. In the page-change listener, when fromSysMsg is false, it calls StatisticsUtils.onEvent with "084" for index 0 and "085" for any other index, passing getBaseParams. The retry listener calls WhistleUtils.checkNetworkOrShowError and reloads infoFragment and commentFragment only when that check passes. The subscribe view padding is computed with DensityUtils.dip2px(this, 16.0F): twice that on the left, that value on the right. The disable receiver calls CommonUtils.isActivityOnTop to decide whether to finish.

The reason for the change is consolidation. Sibling screens such as NoticeDetailActivity, NoticeGroupDetailActivity and UserDetailInfoActivity are moving to UiUtils.dpToPx from baselib, StatisticsUtils.onCountEvent with buildDomainParams, and renamed WhistleUtils network checks. This screen has to follow or it keeps the old names alive. I'm swapping call sites one for one and not adding a local wrapper, since a wrapper would only preserve the duplication the migration is meant to remove.

The main risk is a change in meaning hidden behind a rename. dpToPx has to round the same way dip2px did, or the padding shifts by a pixel. Sibling screens pick different network variants: checkNetworkQuietly for the first load, and another variant for retry in the group screen. Here the old call showed the error itself, and the comment says the check shows the error, so the replacement, checkNetwork, should probably be the error-showing variant. I still need to confirm that in WhistleUtils. isTopActivity must keep the same true/false meaning, because the receiver negates it. The event ids "084" and "085" stay the same. The payload moves from getBaseParams to buildDomainParams, and I should check whether that changes which fields get reported. The empty-appId guard in the receiver stays as it is.

Other files need the matching renames, and those new helpers must exist before this compiles. Tests should cover these points. Switching tabs fires 084 or 085 only when fromSysMsg is false. Retry with no network reloads neither fragment. Subscribe padding equals twice and once the 16dp pixel value. A matching disable broadcast finishes the screen only when it is not on top and appId is non-empty.